AnimateViewHolder declares its animateAdd and animateRemove hooks with a parameter type, x_2, that comes from an unclear package, v.i.i. Subclass authors cannot tell what animator they get or write against a known API. The hooks should take the standard androidx view property animator type.

Right now AnimateViewHolder extends RecyclerView.ViewHolder. It declares two abstract methods, animateAdd and animateRemove, and each takes an x_2 imported from v.i.i. The javadoc says subclasses run their add and remove animations on the animator they receive. That animator is probably a ViewPropertyAnimatorCompat, and I want to name it so directly. Its API is documented and it comes from androidx.core, which the project probably already has available. I am not adding a wrapper or a new interface, because that would only add indirection for a type that already exists. The rest of the project is moving the same way, toward androidx types such as LruCache.

This changes the signature of an abstract API, so every subclass that overrides these methods must change its parameter type. The animator code that calls them must pass a ViewPropertyAnimatorCompat. I still need to check those callers. Behaviour should stay the same. A compile across all subclasses is the main check, plus one simple test that an add animation and a remove animation still run through a subclass.